Two service tests wait for a "weather" callback event before checking the Beijing weather rows. That makes them depend on the callback arriving, so they are fragile. They should instead wait until the service itself actually holds weather data for the current city, together with the stored rows.

In ServiceTest, two tests register a Told callback and then poll until screen.events contains "weather" and the weather table has rows for BEIJING. Only after that do they check getStatus() and the current city. The trouble is the callback event. If weather is already loaded, or the service finishes fetching before registerCallback runs, or the service stops sending that event in that path, the wait never ends even though the data is there. What the tests actually care about is state: the service has weather and the store has it too. So I'll poll binder.getWeather() != null in place of the event check and keep the row count condition as it is.

The Told screen stays registered because the later swipe and scheduleUpdate steps may still use it. That probably needs a look. The tests should still pin status 2 and the current city's parent id after the wait. The related screen test also moves to checking the final stored outcome rather than progress text, which fits the same direction.